Call sites of `VerticalBottomSheetDialog` and `VerticalBottomSheetOption` no longer agree on parameter names. Each dialog uses its own names for the same thing, such as `onCancelClicked` versus `onDismiss`, `headIcon` versus `content`, and `option` versus `contentId`. The avatar source selector should compile against the single agreed set of names that the other bottom-sheet dialogs are moving to. It should keep the same title, subtitle, options, test tags and cancel behaviour.

`AvatarSelectorDialog` builds a `VerticalBottomSheetDialog` with `onCancelClicked`, `headIcon`, `text`, `textStyle`, `actions` and `cancelOption`. Each `VerticalBottomSheetOption` in `actions` is keyed with `option`. The other dialogs pass the same concepts under different names. `PermanentlyDeniedPermissionsDialog` uses `onDismiss`/`mainButton`/`destructive`, `WaitingTimeDialog` uses `dialogTitle`/`negativeOption`/`analyticsTag`, and the profile photo picker calls a separate `BottomSheetDialog`. These are being moved onto one signature: `onDismissRequest`, `onActionSelected`, `headerContent`, `title`, `description`, `style`, `options` and `textOption`, with options keyed by `actionId` and flagged by `isPrimary`. This file needs to follow so it still compiles.

I am renaming arguments only and keeping the behaviour. Dismissal still calls `onCancelButtonClicked`. The `when` on the action id still sends "take_picture_button" and "pick_from_gallery_button" to their callbacks and falls back to cancel for any other id. The cancel entry still has no `actionId`. It probably reports a default id that lands in the `else` branch, and I need to confirm that default in the option class. I could add old-name overloads instead, but that would keep the drift alive. A UI test should pin down that the "asd_*" test tags still resolve, that each button fires the right callback, and that cancel and dismissal both call `onCancelButtonClicked`.